Every navigation destination in the client app is currently reached through a single aggregate `Screens` holder, so call sites write things like `Screens.EstateScreen(...)` and import the whole holder. The screens are being moved to be standalone declarations in the `com.veltario.client.navigation` package, and every presenter and handler that navigates must keep compiling and behave exactly as before. The intent-handling presenter that routes deep links (estate, new complex, specialist) and the push-driven ticket chain needs to be brought in line. No navigation behaviour, arguments or analytics should change.

IntentHandlerPresenter imports `com.veltario.client.navigation.Screens` and reaches every destination through it. The estate deep link forwards to `Screens.EstateScreen` with `estateId` and `specialistId` defaulted to -1. The new-complex link passes `newcomplexId`, the validated flat id, `bonusId` and further arguments to `Screens.NewComplexScreen`. The specialist link forwards `Screens.SpecialistDetailScreen`. The ticket push path calls `navigateTo(2)` and then chains `Screens.TicketsListScreen`, `Screens.PreparedTicketScreen(ticketId, isFromPush = true)` and `Screens.FullReportScreen(objectId)`. Once the screens stop being nested in a `Screens` holder, none of these references resolve.

The fix is mechanical. I import each screen this file uses directly from the navigation package: EstateScreen, NewComplexScreen, SpecialistDetailScreen, TicketsListScreen, PreparedTicketScreen and FullReportScreen. Then I drop the `Screens.` qualifier at each call site and keep every argument, named parameter and call order the same. I could keep a `Screens` object with typealiases or forwarding functions, which would spare every caller. But the other presenters (ChatInformationPresenter, BuyDealPresenter, NotificationHandler) are moving to direct imports too, and a lingering shim would hide the old style instead of retiring it. TicketsListScreen stays a bare object reference, so after the move it must still be an object and not a class. I should check that, along with whether the EstateScreen defaults for `specialistId` survive the move, since ChatInformationPresenter calls it with only `estateId`.

Other files outside this one that reference `Screens.` still need a look. A project-wide search for `navigation.Screens` should come back empty before the holder is deleted. There is no logic change, so compilation is the main check. A useful test still fixes the push ticket case: `fragmentRouter.chain` should get the tickets list, then the prepared ticket with `isFromPush` true, then the full report for `objectId`, in that order. The estate deep link should forward with -1 fallbacks when its ids are null.